The Java sources call Scala collection companions through an odd `apply_2` name, for example `Stream().apply_2(...)`, where the Scala library only offers `apply`. These calls should go through the real `apply` so the classes that build Streams from Vectors compile against the standard library and behave as documented.

Right now `VectorStreamThunk.compute` maps `items` twice: through `SecondOfPair`, then through `TreeMapper`, both with `Vector$.MODULE$.canBuildFrom()`. It turns the result into a Seq and hands that to `package$.MODULE$.Stream().apply_2`. It is unclear what `apply_2` is meant to be. The Stream companion's varargs factory is `apply`, taking a Seq, so I point the call there. The argument expression stays the same, and so do the strictness, the order and the empty-to-empty case described in the comment.

The same `apply_2`/`_2` naming shows up in several places: `VectorForestStream`, `VectorStreamThunk2`, `Vector4.prepend`, `DiagnosticFactory`, and `diff_2`/`intersect_2`. I fix those together so everything compiles as one unit. Once it builds, a test should check that three pairs give a Stream of three trees, in the same order, and that an empty Vector gives an empty Stream.